The authorized-user edit screen no longer builds. The user manager it relies on now lives in the consolidated client SDK package. The shared dialog helper, the permission manager and the action bar listener interface have all had their methods renamed. Other screens have already been moved onto the new APIs, and this one needs the same treatment. From the user's side, nothing should change: the same validation messages, discard prompt, remove confirmation, contacts-permission flow and feature-phone limit warning should appear as before.

Today the activity imports AuthUserManager from core.service.manager. It calls DialogUtils.showError for every validation failure and showDiscardDialog when leaving with unsaved edits. It calls showConfirmDialog for the remove prompt and a three-argument showMessage for the feature-phone limit. PermissionManager gets checkPermissions and handlePermissionResult, and ActionBarListener implements onActionItemSelected. None of these names exist any more. The shared DialogUtils now offers showMessage(context, msg, error) as a toast that stays longer when error is true, and it offers createConfirmDialog overloads. The neighbouring activate and contact screens already import from sdk.client.core and call showMessage. So this is a rename-and-repoint job, not a behaviour change.

I'll map each call to its new counterpart instead of adding compatibility shims under the old names. Shims would keep two vocabularies alive in DialogUtils and PermissionManager, and the other screens have already committed to the new ones. AuthUserManager moves to sdk.client.core.AuthUserManager, matching how ContactManager and ActivationManager were moved. Every showError(this, text, true) becomes showMessage(this, text, true), so error messages keep the long duration. The feature-phone warning, which passes opuUid as an argument, goes to showFormattedMessage. That method is probably the one that formats the string with the uid; its definition in DialogUtils still needs a look to confirm the argument order. The discard prompt, whose positive button calls saveUser(), goes to showSaveChangesDialog.

The remove confirmation needs the most care. createConfirmDialog, as written in DialogUtils, builds and returns an AlertDialog without showing it. The old showConfirmDialog name suggests it showed the dialog itself. I need to check that this call site ends up calling show() on the result, or the Remove button will quietly do nothing. The six-argument overload with a message resource fits the existing arguments: R.string.remove, R.string.remove_auth, R.string.remove and R.string.cancel. The negative button passes null, so orDismiss gives it a plain dismiss.

On the permission side, hasPermissions replaces checkPermissions with the same negated check. handleResult replaces handlePermissionResult and keeps the same arguments, including request code 5566 and the false flag. The comment tying the request code to the result handler has to name handleResult, or it will point readers at a method that no longer exists. The ActionBar listener rename has to match the interface exactly. If the signature is wrong, the class fails to compile against ActionBar.OnActionBarListener and stops overriding it. An inexact name could leave index -1 never treated as leaving the screen.

There are a few edge cases. When addUser returns false, the activity shows the duplicate-phone message and then calls finish() straight away. A toast outlives the activity, so the message is still seen after the screen closes. The validation order and limits stay the same: the raw phone length over 25, the trimmed first name over 40, and the optional last name checked only when it is non-empty. The feature-phone branch still unchecks nonSmartPhoneCheck after warning. Other callers of these DialogUtils and PermissionManager methods elsewhere in the project probably need the same renames, and I should search for them.

A test should pin down that each validation failure raises the expected string through showMessage with error set to true. It should check that the discard dialog's positive action calls saveUser, and that the remove confirmation actually appears on screen. It should also confirm that hitting the feature-phone limit both warns and leaves the checkbox cleared.